The database helper has small redundancies: a query string in getCountry is declared and assigned separately, and a row count is computed after the country-names query but never used. This is part of a project-wide tidy-up, and behaviour must not change.

In getCountry, sql is declared on one line and assigned the select with ORDER BY RANDOM() on the next. I can merge these into a single initialised declaration. In the method that queries TABLE_NAME_COUNTRY_NAMES for the 'es' name of a given id, the code stores res.getCount() in cont, and nothing reads it. The cursor then goes straight to moveToFirst. Dropping the call should be harmless. getCount may force the cursor to fill its window early, but moveToFirst does that work anyway, so what the caller gets back is the same.

I am deliberately leaving the SQL strings alone, including the odd "id3="+1 concatenation and the id built into the query text. Those could be tidied, but this pass is only about removing dead locals and temporaries, like the parallel edits in Juego, Evaluador and the other activities. Before removing cont I should search DBHelper once more to be sure nothing reads it. A test should confirm that getCountry still returns rows with id3 equal to 1, and that the names lookup still positions on the Spanish entry.